Several test classes in the xm package each build a cart ExtractObject themselves: a navigator URL for an HR object on a connection, wrapped in a DBObject, with the same row of selection flags set by hand. CartDiffTest, DatabaseCopyTest, DragCopyTest and ObjectsCopyTest all repeat this, and they differ only in whether the object's data is ticked as well as its DDL. I want these tests to share one way of building such an object, so each test reads more clearly and any change to how a cart entry is set up is made in one place.

Right now CartDiffTest has a private cartObject(conn, type, name). It builds the navigator URL with DBURLFormatHelper.getURL under "sqldev.nav" and schema HR, wraps it in a DBObject, creates an ExtractObject, and sets isPreSelected, isExistsSource, isExtractMetaData and isSelectedMetaData. DatabaseCopyTest has its own cart(conn, table) that does the same for a TABLE and also sets isDataObject, isExtractData and isSelectedData. DragCopyTest and ObjectsCopyTest copy that data-ticked block inline. So one setup lives in four places, and the only real difference between them is whether the data flags are on.

These tests already call helpers on Ui, such as Ui.sql and Ui.one. I'll add one static there, cartObject(conn, type, name, withData), and drop the local copies. I'm using one method with a boolean rather than two methods, because the metadata flags are always set and the boolean only adds the three data flags. That keeps one place that decides what a cart entry looks like. CartDiffTest passes false for its TABLE T and VIEW V, which keeps what it did before. The copy tests pass true with type "TABLE", which also matches their old behaviour. DatabaseCopyTest wraps the result in List.of itself. CartDiffTest keeps its mutable ArrayList wrapper.

After that, the java.net.URL, DBURLFormatHelper and DBObject imports become unused in all four classes and can go. ExtractObject stays where a test still names the type, as in DragCopyTest and ObjectsCopyTest, and goes from CartDiffTest and DatabaseCopyTest. There is no new behaviour to test. What matters is that the existing diff and copy tests still pass with exactly the same flags as before. I still need to check Ui for any import conflicts.